The offline retry queue has three record types (trip starts, trip ends, task completions) that each repeat the same code. Each one converts a location to a storable form, keeps a time as epoch milliseconds, and holds an in-memory retry result. Their preference-backed lists repeat the same JSON code too. Every fix now has to be made three times. I want one shared behaviour that all three keep exactly.

PendingStartTrip currently stores startTime as a nullable Long of epoch milliseconds and startLocation as an HTLocation built by HTLocation.fromLocation. It also has a transient Boolean started that only the retry callback sets. PendingCompleteTrip and PendingTask do the same under completion names. I'm moving the location, the time and the result into an abstract PendingItem base. Its constructor takes a Location and a Date, and its getters turn them back into those types. PendingStartTrip keeps getStartTime, getStartLocation and setStarted as thin wrappers, so most callers don't change. isStarted goes away because the shared list code reads getResult instead. haveAllTripsStarted stays but now just calls haveAllResults in the generic PendingList, and any other caller of isStarted or isCompleted still needs a look.

The edge case I'm worried about is stored data. Gson writes the base-class fields under the names location and time, not startTime and startLocation. Queued starts saved before this change would probably come back with no time or location. removeItem matches items by their JSON, so it probably only behaves the same when both sides come from the new form, which also needs checking. A test should round-trip a start with a time and a location, and one with neither. It should confirm that null stays null, that the result field is never written, and that adding then removing an item by an equal copy empties the list.